Signatures across the codebase use the unclear name setMinimumHeight for what acts as a reactive observable source. In FlyerSliderRepository's addProductNode, for example, that name tells a reader nothing about the return type. These signatures should use RxJava's standard ObservableSource type so their contract is readable and matches the rest of the reactive code.

Right now addProductNode in FlyerSliderRepository declares its return as setMinimumHeight<ProductSLModel>. The name suggests a view method, not a reactive source. The values flowing through these signatures are probably Observables: ShoppingListSources builds its updateProduct result with getContentPaddingTop.wrap, and that is handed back as this same type. Swapping in io.reactivex.ObservableSource makes the intent plain and lets the code interoperate directly with RxJava. I'll keep the body of addProductNode as it is, including the drawRoundRect.ICustomTabsCallback error path when getProduct() is null. Only the declared type and the import change.

This can't stay local. ProductsSource.updateProduct, its ShoppingListSources override, the Java view-model and activity helpers, and the operator constructors that take a source all have to move together so types still line up. That means DropLastObservable, ObservableHide, DelayObservable and the others. Whether getEntrySet's constructor parameter has to move as well still needs a look. Imports of o.setMinimumHeight that are no longer used should go. A compile of the whole module, plus the existing tests for the shopping-list and operator paths, should confirm that behaviour is unchanged.